ParseRule still declares its parse contract, getDepth and parseWithTracking in terms of Environment2, AdEventProcessor and ValueHolder. The rest of the expression code is moving to AdCache, AdSession and BoolResult. The base class must line up with that, so that subclasses such as TernaryExpression override it and compile against one consistent set of types.

ParseRule is the abstract base. It declares parse, getDepth and the final parseWithTracking, which pushes the rule onto env.items, calls parse, removes the rule with env.removeItem and returns the result. Every signature here uses Environment2, and parse and parseWithTracking also use AdEventProcessor and ValueHolder. Subclasses are being moved to AdCache, AdSession and BoolResult. TernaryExpression, for example, now overrides parse(AdCache, AdSession) returning BoolResult, and getDepth(AdCache). Until the base class follows, those overrides no longer match the declared signatures and the build breaks.

I am only swapping the types in the abstract parse, in getDepth, and in parseWithTracking's parameters, return type and local result. The tracking logic and the SdkException catch stay exactly as they are. I rely on AdCache still providing the items list and removeItem, which probably holds but needs a check. A full compile is the real test. A small behavioural test should confirm that parseWithTracking returns the subclass's BoolResult and leaves env.items without the rule once parse returns normally.